Local images in chat messages and in the image selection grid are loaded using a malformed "file:/" prefix instead of the proper "file://" URI scheme. Images taken from device storage should load and display reliably in both the chat image widget and the selector.

In WgChatImg, two places build a URI for a local file by prepending "file:/" to the path. One is after queuing a pending upload, where the local path from infos.getChat_img_local() is passed to setData. The other is when binding an image whose getUrlMid() starts with "/storage". An absolute path like "/storage/..." turns into "file://storage/...". That string reads as having "storage" as the host, so the image loader probably fails to resolve the file or handles it inconsistently. The image-selection block in ImgSelectBlockBase builds the same kind of string for items it shows, so it needs the same fix. The comment describing the prefix should also say "file://".

Changing the prefix to "file://" gives "file:///storage/...", a well-formed file URI with an empty host. I am keeping plain string concatenation instead of building a Uri, because the paths here are already absolute. The "/storage" startsWith check stays as it is. A test should confirm that a path under /storage becomes exactly "file:///storage/..." and that a freshly uploaded local image appears right away.